Several tests that check behaviour when the stub server is down each repeat the same stop, try, finally and restart steps by hand. This duplication is easy to get wrong. If a test forgets to restart the server, later tests break. I want one shared way to run a block with the server down and reliably get a fresh server afterwards.

In StatisticsFragmentSbyTest's refresh test, the code calls server.stop() and then runs the refresh, idles the looper and asserts on the toast inside a try. A finally block then reassigns server = TestServer.start(). GovernmentNewsListActivityTest repeats the same scaffolding word for word. That is why both files import TestServer. The restart matters because server is shared state on ServerTest, and the tests that follow expect a live instance.

I'll add a protected whileServerDown(block) helper to ServerTest. It keeps the same stop, try and finally-restart order, so behaviour stays the same: the restart still runs if an assertion inside the block fails. Each test then just wraps its body in whileServerDown { ... }. The TestServer import goes away where nothing else in the file uses it. The existing assertion on "网络连接失败" still pins down the behaviour. Any other test that stops the server by hand is probably worth a check too.